The preference store's typed accessors carry an unclear "2" suffix (getString2, getLong2, getInt2, putInt2, putLong2), and UrlQueryBuilder has append2. These names read oddly and don't match the plain putString. Give them natural names so callers read cleanly.

SharedPrefsStore exposes getString2, getInt2, putInt2, getLong2 and putLong2. Each one just forwards to the underlying SharedPreferences under key.getKey(). The setter for strings is already plain putString, so the suffix only adds noise. It is unclear why the suffix is there. In ValnezoStore.setUserInfo, the user-changed check reads the stored USER_ID through getString2 and compares it against String.valueOf(id). That call site moves to getString. So do StoreManager.getOpenId, IdentityRequest's token and expiry lookup, and the tests that read USER_GENDER, TOKEN, EXPIRE_TIME and the collection LIST.

I'm renaming the methods outright rather than adding aliases and deprecating the old names. The callers are probably all inside the project, and leaving two names for the same thing keeps the confusion alive. The renamed methods take NamedKey, so I still need to check that they don't clash with same-named methods in BasePrefs. UrlQueryBuilder.append2 gets the same treatment, and appendLong's call to it needs updating. I'll also tidy the odd local names in CollectionManager while I'm there. Behaviour doesn't change, so the existing tests only need to compile against the new names and keep passing. In particular, the USER_GENDER assertions should still hold after setUserInfo with a null gender.